The login-and-me-tab tests cover signing in and changing a password, but nothing checks the forgotten-password path. A user on the password login who taps 忘记密码 should reach the find-password screen, enter the phone, go on with 下一步, request a code, and set a new password with it. A wrong code must be refused with the portal's own message, 验证码错误或已过期, and the screen must stay open. The right code must set the password, and the portal must store it hashed the way the app sends it. This flow needs to be checked end to end.

The test class already drives the real screens against a fake portal. The password-change test just before this point ends by reading the user's row from `portal.data()` and comparing the stored password with `AppFeatureSwitches.hashPassword`. I want the same end-to-end check for recovery. On `LoginByPhoneActivity` opened with `loginByCode` false, the `sendCodeText` view reads `me_find_password`. Tapping it should open `FindPwdActivity`. That screen appears twice: first for the phone and then for the code and new password, each as a newly started activity.

The screens after the first are started by the app, not by the test. So I need a small helper that waits for Robolectric's next started intent, asserts that its component is the class I expect, and builds that activity from that exact intent so its extras carry over. I'll call it `opened(Class)`. Building a fresh intent myself would skip the navigation I want to verify and lose whatever the phone step passes to the code step.

The navigation probably goes through ARouter, and ARouter holds the context from its first init in a static `mContext` on `_ARouter`. In a suite where every test gets a new application, that context belongs to an earlier test. Activities would then start on a stale application, and `shadowOf(app).getNextStartedActivity()` would never see them. There is no public setter I know of, so I set that field to the current `app` by reflection before tapping. I could restructure ARouter init for tests, but that touches production code for a test concern. The reflection stays local and its comment says why. If the field name ever changes, the test fails loudly rather than passing by mistake.

For data, I don't want to rely on a seeded user whose password other tests may change. I copy the existing row for 13800000002, give it a new id from `portal.data().newId()` and a phone of its own, 13800000041, and insert it. The terms checkbox may already be selected, so I click `termsLayout` only when `termsCheckText` is not selected. That keeps the test correct either way.

On the code step I reset `ShadowToast` before sending. Otherwise the wait on `string_code_send_success` could match an old toast. I read the real code with `portal.codeSentTo(phone)`. For the wrong attempt I pick a code that is sure to differ: "111111" if the real one is "000000", else "000000". A fixed wrong value could collide with the real one by chance.

The test has to pin down several things. The phone field is shown and `submitButton` becomes enabled once a phone is typed. The code and password fields are both shown on the second page. A wrong code shows exactly the portal's text, 验证码错误或已过期, and leaves the activity not finishing. The right code then finishes the screen, and the portal's stored password equals `hashPassword("abc12345")`. This needs new imports for `FindPwdActivity`, `JsonObject` and `java.lang.reflect.Field`. I still need to confirm that the `FindPwdActivity` views and `LoginByPhoneActivity`'s `termsLayout` are reachable from the test package, since nothing outside the test changes.